The adapter that shows the videos inside one folder still uses folder-list naming throughout. Its backing list, its create and bind helpers and its holder field are named as if they handled folders and a video count. In fact the list holds VideoFolder.VideoItem entries, and that field shows each video's duration. A comment has to explain the mismatch. The view lookups in this adapter and in the sibling video and folder adapters also carry casts they no longer need. The code should read for what it does, with no change in behaviour, so later changes to these adapters are less error-prone.

VideoFolderGalleryAdapter takes an ArrayList of VideoFolder.VideoItem and binds each entry into a video_list row. Glide loads the item's path into the thumbnail, the item's name goes into nameView, and the item's duration goes into the TextView found at R.id.tvVideoDuration. Selection is a plain toggle. A long press enters selectionMode and marks the item. A tap in selection mode flips isSelected, adjusts selectedCount and notifies the VideoSelectionListener. The row background switches between silver and colorTransparent.

The trouble is naming alone. The list field and constructor parameter are called folders. The helpers are createFolderHolder and bindFolder, and the duration field is videoCountView. A comment exists just to say that videoCountView really holds tvVideoDuration. Anyone reading folders.get(position) inside this adapter would reasonably think they are looking at a folder list, which is exactly the confusion that leads to wrong edits. So I am renaming the field and parameter to videos, the helpers to createVideoHolder and bindVideo, and the holder field to durationView. durationView matches the layout id and the name AllVideosAdapter already uses for the same view. Once the name says what it holds, I can shorten the comment to say the duration goes into the tvVideoDuration view.

I am keeping the adapter class and VideoFolderGalleryViewHolder names as they are. They describe a gallery of one folder's contents, which is accurate enough, and renaming the class would ripple into the fragment and any layout or navigation code for little gain. The one real risk is that createFolderHolder and bindFolder are public. onCreateViewHolder and onBindViewHolder are the callers I know of, but I still need to search the project for any outside caller before renaming them.

While I am in the holders, I am dropping the explicit ImageView and TextView casts on findViewById in this adapter, in AllVideosAdapter's VideoViewHolder and in AllFoldersAdapter's FolderViewHolder. That only compiles if findViewById is the generic form, which the project's compile SDK probably provides. A build will confirm it. In AllVideosAdapter the constructor parameter is also named folders while it is assigned to videos, so I am renaming it to match. In AllFoldersAdapter, activity is already typed as AllHdVideosActivity, so the extra cast to VideoSelectionListener can go. That assignment only compiles without the cast if AllHdVideosActivity actually implements VideoSelectionListener, as the comment there claims. The compiler will tell me if it does not. The casts from context stay, and so does the ClassCastException behaviour the comments describe.

Behaviour should be identical. Every access that used to go through folders now goes through videos, which is the same list reference handed in by the constructor. The selection logic, selectedCount handling and the reset of selectionMode when rebinding at zero are untouched, and so are the listener calls and their arguments. The edge I care about is a stray leftover reference. Because the field name itself changes, any missed use would fail to compile rather than silently misbehave, so a clean build is a strong check.

For tests, a bound row should still show the item's name in tvVideoName and its duration in tvVideoDuration, and selected items should still get the silver background on rebind. Long press followed by taps should still toggle selection and call onFileChecked with the right position and flag. Deselecting the last item should still end selection mode. These exist to pin down that the renames changed nothing observable.